The two-unit pickup screen finishes at the wrong time, and it can also queue shipments twice. When shipments are loaded alongside parcels, the pickup is marked finished once the number of confirmed collects equals the shipment count alone. Offline, shipments can be queued again when the screen's offline path and queue processing both run, and shipment notes are never actually marked as triggered. Each create-pickup response can also start the wrong unit, because units are matched by database order. Both units should finish only after every parcel and shipment is confirmed, each item should be queued once, and each start should go to the correct unit.

Right now, when the device is offline and the status is PICKUP_STATUS_STARTED, the parcel loop sits behind the isParcelExected flag, which onQueueProcessed also uses. Everything after that guard runs on every call: the "no shipments and count equals parcels" finish check, the loop that calls setItemCollectedForShipment for each loaded shipment and updates its ShipmentNotesModel, and the final SendShipmentObject. If both paths reach this point, parcels are queued once but shipments are queued twice, and SendShipmentObject fires twice. The comment on the flag already promises "queued only once whichever path reaches this first". So I'll move the closing brace of the guard down to cover the finish check, the shipment loop and SendShipmentObject, and widen the comment to name shipments too. I'm not adding a second flag, because one flag shared with onQueueProcessed is the contract the comment describes.

Inside that shipment loop the code calls shipmentNotesModel.isIstriggred(). That is a getter whose result is thrown away, so updateParcel writes the row back unchanged. The intent is clearly to mark the note as triggered, so I'll call setIstriggred(true) before the update. Whatever reads istriggred later probably depends on this. I still need to check whether getShipmentNotesbyno can return null for a shipment id. I'm not changing that here, but it's worth a look.

In the transaction callback, the TRANSACTION_CREATE_PICKUP branch picks the unit to start with appDatabase.unitTaskDao().getUnitTasks().get(CreatePicupCount). Database order isn't necessarily the order in which the create-pickup calls were issued when the user pressed next. If the two differ, the start call goes to the wrong unit task. The units list already holds the ids in creation order, so indexing it with CreatePicupCount maps the first response to units[0] and the second to units[1]. The counter still never resets, so this stays limited to one pass of the next button per activity instance. I'll keep that limitation noted in the comment rather than redesign it. I should confirm that units is filled before the first create-pickup response can arrive; it probably is, since it's built on next.

For completion, count goes up for both TRANSACTION_PARCEL_COLLECT and TRANSACTION_SHIPMENT_COLLECT. With no shipments, comparing against LoadedParcels.size() is correct. With shipments, the code compares against loadedShipments.size() alone. It can therefore call setPickupFinish as soon as that many collects of either kind are confirmed, which is before everything is in. Because the test is equality, it won't fire again once count passes that value. The right target is LoadedParcels.size() + loadedShipments.size(), and I'll update the comment to say so. The offline early-finish check inside the guard only applies when there are no shipments, so it stays consistent with this.

One edge case: the shipment loop now runs only when the guard is entered. If onQueueProcessed takes the flag first, it has to queue shipments itself, otherwise they're lost. I need to check that onQueueProcessed handles the shipment side the same way. Another edge case is a pickup with zero parcels and some shipments, where the total is just the shipment count and the behaviour matches today's.

Tests should cover four things. First, going offline with both parcels and shipments and triggering both paths queues each shipment once and calls SendShipmentObject once. Second, the stored shipment note ends up with istriggred true. Third, setPickupFinish runs exactly when confirmed collects equal parcels plus shipments, and not at the shipment count. Fourth, create-pickup responses start units[0] and then units[1] even when the database returns the unit tasks in a different order.